Chat history handling in ChatHistoryDBTools misbehaves in three ways. Once onDestory has closed the database, later callers of getSynchroPoint still get the cached instance and cannot use the database. The single-record lookup matches patrolManID against the row id instead of the chat participant. Deleting a conversation also requires the row id to equal patrolManID, so it usually deletes nothing. The wanted outcome is that access works after a close, and that lookup and delete match on the participants.

Right now getSynchroPoint only builds a new ChatHistoryDBTools when mChatHistoryDBTools is null. Its own comment says that once cached, it never reopens db after onDestory. So any call after a destroy hands back an instance whose static db is unusable. I'll also rebuild when db is null, and update the comment to match. This assumes onDestory sets db to null when it closes it, which still needs a look. If it only closes the handle and leaves the field set, a closed-state check would be needed too. The rebuild uses the saved mContext, so a constructor must have run once already.

The query method filters on "id = ?" using patrolManID, but id is the row key and patrolManID identifies a person. The filter should be on jId. I'm leaving the "2,1" limit and the empty-object and null results as they are, since the comment documents them. deleteChatHistory adds "id=?" to the participant pair, so rows only match by accident. I'll drop that term and keep both directions of jId and recipientJId, cutting the argument array to four to match the placeholders. patrolManID stays in the signature so callers don't break. Tests should check three things: getSynchroPoint returns a working instance after onDestory, a lookup by jId returns the expected row, and a delete removes messages in both directions between two participants.